Each family of UI tests carries its own private helper for registering a shop customer before a test: OneUi, StandIn, FrEg, ThreeJobs, and probably others. The copies have drifted apart. Some send a phone number and some don't, some mark the user enabled and some don't, and one builds its own HTTP request. Customer setup should work the same way in every suite.

Today OneAccountTest seeds its shopper through OneUi.customer, which posts to v4/customers/ with a fixed name, a phone number and an enabled user. StandIn's version leaves out the phone. FrEg's copy uses a different phone. ThreeJobs opens its own HttpURLConnection, omits "enabled", and only it asserts a 201 response. The suites therefore differ in what "a registered customer" means, and a change to the store's customer endpoint would have to be fixed in several places. I want one shared StoreHost.customer(email, password) and every caller moved onto it, including OneUi.signedIn. The per-suite copies then get deleted rather than kept as thin wrappers.

The shared helper has to pick one payload. It probably needs a phone number and the enabled flag, since some screens may read them. It should also fail loudly when registration doesn't succeed, the way ThreeJobs did. Afterwards sign-in, the wrong-password refusal and the forgot-password reset should still pass unchanged, and so should the "user exists" cases in the other suites.